The coroutine-launch helper that the payment, redeem, leaderboard and lucky-draw code calls is named `ut3`, a meaningless name. Anyone reading those call sites cannot tell that they start a coroutine. It should carry a descriptive name in every place it is used, with behaviour left as it is.

In PaymentInputAction, both branches of the switch on `variant` call `ut3.I(this.scope, null, <suspend lambda>, 3)` with the input string and then return `Unit.a`. The same call shape shows up in the reset, amount-validation, withdraw, redeem-dialog, leaderboard-reload and lucky-draw code. The arguments (scope, a null context, the block, and a flags value of 3) and the way several callers store or ignore the returned job make this look like a launch-style builder. The name `ut3` says none of that. I am renaming the class to `CoroutineBuilders`. I am keeping the member name `I` so the rename stays a pure rename and nothing about arguments or results changes.

The class itself has to be renamed too. Every importer needs updating, including some files I am not editing here. I will search for leftover `ut3` references, and that includes comments such as the one in TaggedLambda. The existing payment and leaderboard tests should still pass without changes, which confirms the launches behave the same as before.